The shared TaskRunnable still carries branches for kinds 0 through 3: invoking a CallbackHolder's callback, fanning a d0_2 result out to its success or failure listeners, handing a p5.l_2 item to its `d` target, and choosing between a recent or stale update for BalanceModel. These branches make the class depend on balance, listener-dispatch and other unrelated types. I want TaskRunnable to handle only the kinds its callers still need, starting at kind 4 with the PopularServiceFragment route. Those routes must keep working exactly as they do now, and the class should be smaller and easier to follow.

Right now TaskRunnable.run switches on `kind`, casts `target` to the type that kind expects, and acts on it. Kind 0 calls `callback.invoke()` on a CallbackHolder. Kind 1 takes a d0_2. If its result `d` is null it does nothing. Otherwise it sends `result.a` to a copy of the success listeners, or it sends `result.b` to a copy of the failure listeners, and it only logs the error when there are no failure listeners. Kind 2 passes a g1.a_2 built from a p5.l_2 to `s.d.a`. Kind 3 starts RecentUpdateTask or StaleUpdateTask, depending on whether less than 30000 ms have passed since `lastUpdateTime`. Kind 4 and later handle the fragment routes: popular services, confirm order, the change-password dialog and onboarding.

The file's need is simple. The first four branches pull in BalanceModel, the two update tasks, d0_2, Calendar and ArrayList. None of them has anything to do with the fragment routes that remain. I am deleting these branches outright rather than guarding them or making unknown kinds throw. Keeping dead dispatch paths keeps their imports and their casting risks alive. The imports for BalanceModel, RecentUpdateTask, StaleUpdateTask, d0_2, ArrayList and Calendar go with them.

The real risk is a caller that still builds TaskRunnable with kind 0, 1, 2 or 3. Such a call would now match nothing in the `when`. Unless the rest of the `when` has an else branch, it would quietly do nothing. I still need to search the project for every construction with those kinds, and for every other place that depends on this d0_2 dispatch or on the 30-second balance refresh decision. If any of that behaviour is still used, it has to live somewhere else before these branches go. That includes the null-result no-op and the log-only path when no failure listener exists. The same trimming happens in UiActionRunnable, which drops its kind 1 and 2 branches for BundleCreator and RefreshManager. In the same pass the ActionListener callback is renamed from onAction to actionClickedWithModel, and every implementer and ClickListenerDispatcher call site has to follow that rename.

A test should pin down that kind 4 still launches InitAdapterContinuation under `launchWhenResumed`. It should also confirm the other fragment kinds still cast and dispatch as before. Finally, it should check that the project compiles with no remaining TaskRunnable constructions that pass kinds 0 through 3.